The goods list has two problems with row state. First, the per-row counters only cover 300 rows, so a list longer than that crashes when a later row is bound or when its plus or minus button is pressed. Second, once any plus or minus button has been pressed, checking a box no longer adds that item to the shared selection, while unchecking still removes it. Restoring a checked row can also add the same item more than once. Lists of any length should work, and the shared selection should hold each checked item exactly once, however the counters have been used.

Right now the MyAdapter constructor fills `list` with 300 maps whose "number" is "0" and sets `isSelected` to false for each index. getItemView and CustomClickListener.onClick both call `list.get(position)`, so any position of 300 or more throws. Separately, the `isPress` flag starts false and is set to true in onClick. After that, the checkbox listener's `isChecked` branch skips `SPApplication.mList.add(vo)`, so a later check is lost while an uncheck still removes. Before any press, `checkBtn.setChecked(isSelected.get(position))` re-enters the listener when a checked row is rebound, which can add `vo` again and leave duplicates.

For the size issue I could pre-size from the adapter's data, but the data may change after construction. A simpler way is to grow the counters lazily in getItemView: while `list.size() <= position`, append a map with "number" set to "0" and put false into `isSelected` for the new index. A row's click listener is only attached after it has been bound, so growing during bind also protects onClick. `isSelected.get(position)` then never returns null for a newly bound row, which matters because unboxing null would throw in setChecked.

For the selection I can drop `isPress` completely and guard the add with `!SPApplication.mList.contains(vo)`. Checking then always adds, rebinds can't create duplicates, and presses no longer affect selection. This depends on `contains` matching the same row's `vo`. That holds if the same instance is reused, or probably if GoodsListDetail defines equals. I still need to check that, along with whatever removal the uncheck path uses. The comments about the 300-row limit and the duplicate add need updating. Tests should bind a position past 299 and press its buttons, should check a box after pressing plus and expect the item in mList, and should rebind a checked row and expect mList to hold that item only once.